On the song list screen, failures leave things stuck or crash the app. If the category request fails after tapping retry, the loading dialog stays up forever. If a song's file can't be opened, the app crashes instead of resetting the row. If a download fails partway, the app still tries to play or hand over a half-written file, and that broken file stays on disk where later taps pick it up. Failures should leave the screen usable: dialogs close, rows go back to idle, nothing broken is played or passed on, and the user sees that the download failed.

Today the two Volley error listeners in this class have empty bodies. The retry path puts up loadingDialog before it requests categories, and only the success path takes it down. So a failed request leaves a dialog on screen with no way out. The fix is for the error listener to dismiss loadingDialog when it exists and is showing. That null-and-isShowing guard is needed because on the first load, with no retry, the dialog may never have been created. Then the error path does nothing visible beyond closing the dialog, and the method's doc comment should say that.

Playback relies on MediaPlayer.create. It returns null when the source can't be opened, and the code calls setOnPreparedListener on that result straight away. That happens in two places: playSong after a download, and the local-file branch of the play click. In both I check for null and return early. In playSong I clear both the playing and loading flags on songItems at currentSongIndex. The click branch only set playing before creating the player, so there I clear playing on the row at b. Then notifyDataSetChanged redraws the row as idle. I could catch an exception instead, but create signals failure by returning null, so a null check is the direct answer.

The two AsyncTasks are where the real damage comes from. Each doInBackground catches any exception, logs it and returns null, and a null result is also what success looks like. onPostExecute can't tell them apart, so the player task calls playSong on a truncated file and the copy task calls listener.onResult with it. The partial file stays in the app folder under songFileName, and because later taps treat the existing file as already downloaded, the row stays broken for good. Instead of adding a separate flag field, I'll use the String result the tasks already declare: return e.toString() from the catch, and null still means success. In the same catch I delete the file at the same folder path the download writes to, so a retry downloads it again. onPostExecute checks the error. For playback it hides the spinner as before, resets the row, shows a "Download failed" toast and skips playSong. For the copy it still closes downloadDialog first, then shows the toast and returns before listener.onResult. The doc comments on both tasks currently promise that onPostExecute always proceeds, and they need rewriting.

One edge case: the catch logs e.getMessage(), which can be null. I should check whether Log.e accepts a null message before relying on that line. Another: songFileName is read when the catch runs, so if a second tap changed it mid-download, the wrong file gets deleted. That is the same timing the write path already has, so I'm not making it worse.

The two check.close() calls in the favorite toggle get null guards, because the query behind check may probably return null. It's cheap insurance next to the other null guards.

Tests should cover three things. A retry while the server is down must leave the latest dialog closed. With a media info provider that makes the player unusable, tapping play must leave the row idle: play button visible, progress gone. A download with the server down must leave no file in the app folder, and the row must be idle afterwards.